The music player screen misbehaves in several ways. A song the user paused starts playing again by itself after a phone call ends. When the screen is recreated, for example on rotation, the old screen keeps playing and ticking alongside the new one. The download button can fetch a different song from the one on screen, and one song's address has a stray trailing space. When a song can't be prepared because no source was set, the user gets no error message. Playback, downloads and error reporting should all follow what the user actually did.

The phone-state listener's idle branch calls `mediaPlayer.start()` whenever the player isn't playing, whatever the reason it stopped. The `running` flag is meant to record that a call caused the pause, but it starts out `true` and the idle branch never checks it. So a song the user paused with the play button comes back as soon as any call ends. I'll start `running` at `false` and resume on idle only when `running` is set. The idle branch already clears it after resuming. I still need to check that the ringing and off-hook branches set `running` when they pause. That is probably the intended design, since the field exists for it.

On recreation, nothing tears down the old activity. The timer thread is a local in `onCreate`, so nothing can interrupt it. Even if something did, `InterruptedException` is caught and ignored, and catching it clears the interrupt flag, so `while (!Thread.interrupted())` just keeps looping. The old `mediaPlayer` is never released and keeps playing. The old phone listener also stays registered and could restart that player. I'll keep the thread in a field and add an `onDestroy` that sets `exit`, interrupts the thread, and removes `onEverySecond` from `songProgressBar`. It also unregisters `mPhoneListener` with `LISTEN_NONE` when `tm` is non-null, then releases the player. The catch block will return so the interrupt actually ends the loop. Runnables already posted to `mHandler` can still run after release and would call `isPlaying()` on a released player. So each tick checks `exit` first and bails out.

I considered pausing or resetting the player in `onPause`/`onStop` instead. But that would stop playback whenever the screen goes to the background, which is a behaviour change nobody asked for. The saved-instance state already carries the song and position across recreation, so the new screen restarts from there. Releasing in `onDestroy` removes only the duplicate.

The two download handlers build the request from `songsUrl.get(pos)`. `counter` is what the rest of the playback code indexes with (for example `chkFileExists(songsUrl.get(counter))`), so the download should use `counter` too. Separately, the `Sun_Sun_Sun_Didi.mp3` entry ends with a space inside the string, which would end up in the download request's address. I'll trim it there rather than trimming at each use.

Every `mediaPlayer.prepare()` call catches `IllegalStateException` and only prints the stack trace, while the `IOException` branch publishes "Error in Connection!". The comment near the data-source selection says that with neither a local copy nor a network, no source is set and prepare still runs. In that case the user sees nothing. I'll publish the same message from the `IllegalStateException` branch at every prepare site, about half a dozen, and update the comment so it says the failure is reported like a failed stream. Refactoring the prepare sites into one helper would be cleaner, but it's a larger change than this needs.

Tests should pin each behaviour. After a call pauses playback and ends, a song the user then pauses must stay paused through a ringing-then-idle cycle. After `recreate()`, the old activity's player should be in the released END state. Its timer thread should die within a short join, and the new screen should carry on with the same song at the saved position. Download requests should use the URL of the song being played, and row 38's request URI should have no trailing space. The existing recreation test resets the old player by hand, and that workaround should go.